Several methods across the codebase carry a stray "2" suffix, for example loadAllContacts2, isRadioActive2, stopPlaying2 and getTraffic2, even though no unsuffixed version sits beside them. The names read as leftovers and mislead readers. Rename them to their plain names everywhere they are declared and called, with no change in behaviour.

In this file, init loads the phone book through NativeContactsReader.getInstance().loadAllContacts2() and calls it again from the ContentObserver's onChange. isPttDevicesReady returns getPttDevices().isRadioActive2(). The declarations are changing to drop the suffix: loadAllContacts2 becomes loadAllContacts, and MotoLexPTTDevices.isRadioActive2 becomes isRadioActive. These three call sites therefore have to follow or the file stops compiling. I rename rather than add delegating aliases, because a second name keeps exactly the confusion this cleanup is meant to remove.

The rename reaches well beyond this file. Other call sites such as BLEPTTEventReceiver, the comments in NativeContactsReader and MotoLexPTTDevices that name the old methods, and the CallManager traffic accessors together with the traffic2 field also need updating. I still need to search for any caller reached by reflection or from JavaScript by string name, because the compiler would not catch those. No test checks behaviour here; a clean build and a search that finds no remaining "2"-suffixed references pin it down.